The timer list adapter still calls row bindings through cryptic single-letter methods like I(...) and types its swipe listener as com.daimajia.swipe.a. Now that the generated bindings and swipe library are being referred to by readable names, the adapter should match, so the code compiles and reads clearly.

In onBindViewHolder the adapter pushes item.timer() under variable id 21 and the item under id 7 through holder.binding.I(...), then calls executePendingBindings(). The row holder's swipeListener, which keeps only one row open at a time, is declared as com.daimajia.swipe.a. The binding classes (TimerRowBinding, TrashcanBinding and others) now use setVariable, invalidateAll, requestRebind and similar names, and TimerRowBinding's swipeListener field becomes SwipeLayout.SwipeListener. So the adapter has to follow. Otherwise I(...) no longer resolves, and the listener type no longer matches the field.

The change only renames. Ids 21 and 7 stay the same, and so does the onOpen logic that closes a previous openRow. I keep it that way on purpose. The setVariable override on TimerRowBinding still returns true for 21 and 7 and sets dirty bits 1 and 2. Any remaining single-letter call sites elsewhere probably still need a look. A test should check that binding a row sets both variables and that opening a second row closes the first.